The speed-up search bottom sheet no longer builds against the project's current shared helpers. It still relies on an old tooltip library, separate text and padding helpers, a pixel-conversion helper from the notification package, and property-style assignment of listeners on the accent button and the switch widget, none of which match what the project now offers. Please bring the sheet in line with the current helpers and widget APIs so it compiles again. Its behaviour should stay as close as possible to today's: the centred title with horizontal padding, min/max labels that keep their space when hidden, the switch hint, the apply action and the mode switch.

Today the dialog's setupActions centres the header title and pads it through setTextPadding with a dpToPx value taken from the notification package. It wires the apply button by assigning an object to btnApply.callbacks. bindSlider toggles tvMin and tvMax through a three-argument setVisible that falls back to INVISIBLE. The height animation passes its end action as onEnd. The mode observer assigns switchMode.stateChangeListener, and the switchText observer calls a setText extension that takes a Tooltip.ViewGravity.BOTTOM argument. Each of these relies on an import from the ext, notification, tooltip or extensions packages, or on a property or parameter name. The shared code is being consolidated, so these no longer line up with what the rest of the project provides.

I plan to move each call onto the current surface rather than keep local shims. Pixel conversion comes from the extensions package. For the title I'll call setPaddingRelative directly with the converted 8dp value at the start and end and zero at the top and bottom. I expect that matches what setTextPadding did, but it needs a check: if the old helper also touched vertical padding, the header height would shift. Relative padding also respects RTL, which I think is an improvement for a centred title.

For the min/max labels I'll use showIf with View.INVISIBLE as the hidden state. That keeps the layout from collapsing when minMaxVisible is false, the same as today's VISIBLE/INVISIBLE pair. The button and switch get their listeners through setCallbacks and setStateChangeListener. This probably reflects those widgets exposing setters instead of public properties, so I should confirm both setters exist with those names on TextAccentButton and SwitchView. The order in the mode observer is unchanged: applyMode runs before the listener is attached, so the first turnOn or turnOff still cannot call selectMode. The animation's end callback is renamed to doOnEnd, and it still resets clRoot to WRAP_CONTENT and requests a layout. I need to check HeightAnimation's signature for that name.

The tooltip is where behaviour actually changes. Instead of a third-party tooltip anchored below the switch, I'll use TooltipCompat.setTooltipText on the switch. That is the platform mechanism and needs no extra library. However, it shows on long press or hover, not in a forced bottom position, so the hint's presentation differs from today's. It also accepts a null text, which simply clears the tooltip. That removes the it!! assertion, which today would crash if switchText ever emitted null.

There is one behaviour I'm not touching. The apply callback still hides the sheet before resolving a mode, so when no mode is known the sheet closes and onModeChanged never runs. That is outside this migration and worth a separate look.

Other screens that used the old ext, notification.dpToPx or tooltip imports probably need the same treatment; that still needs a search across the project. To pin this down, a test or UI check should confirm several things. The dialog compiles without the removed imports. The title has 8dp horizontal padding and no vertical padding. tvMin and tvMax are INVISIBLE, not GONE, when min/max is hidden. Toggling the switch calls selectMode with NotMore for left and Manual otherwise, but not on the first emission. Tapping apply still tracks analytics and calls onModeChanged. After the height animation the root returns to WRAP_CONTENT. The switch's tooltip text equals the emitted switchText.